The generated view-binding classes, such as AddATMCardActivity_ViewBinding, call lookup and debounced-click helpers from two separate homegrown packages. Some files import them from `binding`, others from `viewbinding`. These classes already implement ButterKnife's Unbinder, so the project depends on ButterKnife and yet keeps its own copies of helpers ButterKnife already ships. Two helper sets that can drift apart are confusing and add maintenance work. All binding classes should use ButterKnife's own helpers. View lookup, required-view errors and click debouncing should keep behaving as they do now.

Right now this activity's binding gets its EditText fields (edtPin, edtPinCard, edtCard, edtIdentify) through ViewFinder.findRequiredViewAsType. It finds the send and notify buttons with ViewFinder.findRequiredView and attaches a DebouncingClickListener subclass whose doClick forwards to target.onClick. Both helpers come from the local `binding` package. Sibling bindings like RegisterStep1Fragment_ViewBinding pull the same-named helpers from `viewbinding` instead. The class already implements butterknife.Unbinder, and ButterKnife ships equivalents: butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is an abstract listener with a doClick(View) hook.

The plan is to change the imports and rename the call sites. The argument lists stay the same: source, the ViewIds constant, the description string and the class literal. The doClick overrides stay as they are, so the anonymous listener bodies are untouched. I'm choosing this over keeping the local helpers as thin wrappers, because wrappers would keep the duplication this task is meant to remove. I need to confirm the ButterKnife version in use has exactly these signatures, including castView, which the fragment bindings use. I also need to check that its debounce behaves like the local one, since the comments describe dropping rapid repeat taps. The "field 'x'" / "method 'y'" strings feed the missing-view error messages, so they stay verbatim.

The same swap has to happen in every *_ViewBinding class, whichever package it imported from. After that, the `binding` and `viewbinding` helpers probably have no callers left. A project-wide search should decide whether to delete them. A test should inflate a layout, bind it, and check three things: the fields are non-null, a missing id still throws with the descriptive message, and two quick clicks invoke onClick only once.